Our composable lambdas are built through a local helper pair, ComposableLambda4.composableLambda (and in places ComposableLambda4.composable), which hands back a ComposableLambda3. They should go through the Compose runtime's own internal lambda API instead, the one the current compiler emits. Today the content slots for Card, Selector, dialogs, chips and inline text content rely on a wrapper whose behavior we have to keep matching to the runtime by hand. That is fragile and does not line up with the composer's calling convention. Each content lambda should keep its group key and captured state, and recomposition behavior should stay the same.

Every content slot here is built through ComposableLambda4.composableLambda(key, block, composer), which returns a ComposableLambda3. In this file that covers four sites: the Card panel content, the sized surface passed to ComposeDialog.show, the Selector content built from ContentLambdaA, and the Surface slot built from ContentSlotLambda. The call takes only a key, the lambda instance and the composer. It has no explicit tracking flag and no changed word, so whatever it does with tracking and memoization stays hidden inside our helper.

I want these sites on the runtime's real API, androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, true for tracking, the block, the composer, and a changed value of 54. Its return type is androidx.compose.runtime.internal.ComposableLambda, so local variables such as panelContent change type. The file needs imports for both ComposableLambda and ComposableLambdaKt. I could instead keep the helper and reimplement it on top of the runtime, but that just keeps the indirection and its divergent types alive. Calling the runtime directly is simpler and matches the convention the rest of the code expects.

The group keys must not change: -652798794, -1986402020, 527420759 and 784693091 stay exactly as they are, because they identify the remembered lambda in the slot table. The captured arguments also stay identical, including the 0.0f tonal elevation passed to ContentLambdaA. The surrounding changed and default masks for Surface and Selector are computed from dirty bits independently of the lambda factory, and ComposeDialog.show gets a constant 56, so I leave them alone. The 3072 and 384 "content lambda known" bits still describe the slot correctly.

This is not local to this file. ContentLambdaA builds Card's content with the same helper. ResultsContentLambda uses the variant named composable. StyledContentWrapper creates the inline text body this way, and ContentLambda2 creates chip bodies this way. Each of those needs the same replacement and the new imports. Once nothing references ComposableLambda4 or ComposableLambda3, those helper types can probably be deleted, but I still need to search the project to confirm no other callers remain. The consumers also need a look: Surface, Selector, ChipKt.Chip, InlineTextContent and ComposeDialog.show should accept the runtime ComposableLambda where they currently take ComposableLambda3.

For tests, I'd pin down that a Card, Selector and dialog still render their content. Recomposing with unchanged captured parameters should skip the content, and changing a captured value such as accentColor or a title slot should update the content. A test should also confirm that toggling layout direction in the dialog path still provides the right Direction to the content. For the inline text placeholder, the measured size should still flow through sizeState across compositions.